The Compose replay classes, such as the one that re-runs ChartSectionShimmer_TN_CM5M, declare their callback fields and interface in terms of unclear project-local types (uvi, uwb). They should use Kotlin's standard function interfaces instead. That way these classes line up with the rest of the Kotlin runtime and with callers that already pass ordinary lambdas, and the signatures can be read without looking up what uvi and uwb mean.

At the moment SavingAccountOverViewWidgetKt$$ExternalSyntheticLambda4 implements uwb and stores its callback in f$4, typed as uvi. The other six captured values are a Modifier, two booleans, a float and two ints, and they are already ordinary types. The constructor parameter is even named function0, so uvi is probably the zero-argument function type and uwb is probably the two-argument one a recomposition replay implements. I'll switch the import and the interface to kotlin.jvm.functions.Function2, and change the field and constructor parameter to Function0. I'm keeping field order, names and the int flags as they are, so construction sites still line up by position. The eck import stays because the class still uses it.

This is not a one-file job. The same substitution goes through the sibling replays: the other widget lambdas, ReferralCodeScreenKt, DigitalTransactionContactItemKt, and named ones like AmountSectionContentLambda and UnblockSectionInvoker. Where uvm appears I'll replace it with Function1. I still need to check that invoke's signature and any casts inside it match Function2's generic invoke, and that every caller compiles. The class comment still mentions "a uvi callback" and should be updated. A test should build each replay with a plain Kotlin lambda, invoke it, and confirm the target composable receives the same values in the same order.